In the push message model, the launch parameters type (htmlUrl, appUrl, label) sits directly under PushMessageInfo instead of inside the inner class whose getLaunchParams returns it. It should live with the class that owns it, so the model's nesting matches the push payload it describes.

Right now PushMessageInfo has an inner class with a launchParams field and a getLaunchParams getter. Its closing brace comes just before LaunchParamsBean, so that type ends up as a sibling at the outer level rather than a member of the class that uses it. The fields and getters are fine. Only the placement is wrong. I am moving LaunchParamsBean inside that inner class and keeping it static and Serializable, with its three fields and getters unchanged. I don't want to flatten launchParams into the outer class, because that would change the shape the JSON maps onto.

Nesting it deeper changes the type's qualified name. So every reference to PushMessageInfo.LaunchParamsBean probably needs updating, and I still need to search for those. Field-based JSON parsing should not care about nesting, but a Serializable instance written under the old name would no longer read back. A test should parse a sample push payload and check that getLaunchParams returns the expected htmlUrl, appUrl and label.